The view-binding classes for the package detail cards, the bus details screen and several other screens look up their child views through a `ViewIdResources` id holder on the app's `R` class, which the app's resources probably do not provide. These bindings need to compile again and resolve their ids from the standard Android `R.id` ids.

In this tnc-or-cancellation-policy binding, the file imports `R.ViewIdResources` and `bind` reads `error_text`, `itinerary_progress` and `tnc_or_cancellation_policy_row` from it. Each read sets `id` before `findChildViewById`, so a failed lookup reports the first missing view. The Android resource compiler puts view ids under `R.id`, so the `ViewIdResources` references probably fail to resolve. That breaks this file and its siblings that use it; one other sibling uses `R.ViewIds` instead. I will point each lookup at `R.id.<name>` and leave the lookup order, the labelled `missingId` block and the `LinearLayout` assignment cast as they are.

Java has no import aliases, so the Java bindings must write `R.id` at each use. I will swap the nested import for a plain `in.redbus.android.R` import. That repeats the existing import, which Java allows. In Kotlin I can keep the call sites as they are by importing `R.id as ViewIdResources`. Other files may still use the old holder and need a search. A test should bind each inflated layout and check two things: a layout missing a view throws, and the message names the first absent id.